Several activities name view fields after their own types, such as a RecyclerView field called RecyclerView and a ProgressBar field called ProgressBar. Calls like RecyclerView.setAdapter(...) then read like static calls on the class, which is confusing and breaks Java naming rules. These fields should use lowerCamelCase names, and the screens should keep working exactly as they do now.

In MovieActivity the bound RecyclerView field is named RecyclerView. Its view binding class assigns target.RecyclerView in the constructor and clears it in unbind(). I am renaming the field to recyclerView in the activity, so this binding class has to follow in both places or the project will not compile. I also update the "field 'RecyclerView'" text passed to findRequiredViewAsType so that any missing-view error names the real field. I leave the resource id it looks up, R.id.RecyclerView, as it is, because this is a rename only.

The same rename goes through AddListActivity and AirActivity, where ProgressBar becomes progressBar, and through their binding classes. While I'm in MovieActivity.initAdapter, I rename linearLayoutManager to gridLayoutManager, since it holds a GridLayoutManager. To check the result, the build must succeed. The number-key grid in MovieActivity should still show three columns and respond to taps, and after unbinding the binding should leave the field null.